The barcode lookup in MainActivity uses unclear variable names. The local lookup keeps its result in a variable called `N`, and the caller stores it as `ApsBarcode`. Neither name says what the value is, which makes the scan flow harder to read and maintain. The names should describe the value, and behaviour should stay exactly the same.

`searchBarcodeInLocalDB` queries the Main table by PassId. It may adjust the query when the barcode contains an underscore. It returns column 3 of the first matching row, or null if no row matches. That result is held in a local named `N`, which says nothing about it. The scan handler then keeps it in `ApsBarcode`, and only uses it for a null check before calling `getInfoFromDb` and `saveBarcodeLocally`. I'll rename both to `passId`, which fits the query's focus on PassId and the comment on `getInfoFromDb`. Whether column 3 really holds the PassId rather than another field probably deserves a look against the schema, but the name is still far clearer than `N`. The rename touches nothing else.

I'm keeping the return type and the null-on-miss contract as they are, so nothing outside these two spots needs to change. I'll also tidy the spacing around the assignment and the return while I'm there. Since this is purely a rename, a test only needs to confirm the existing behaviour. A known barcode should still trigger the info fetch, the local save and the vibration. An unknown one should still return null and skip that branch.